The memento accessors on workflow builders, lithology classes and property maps don't build, because they refer to memento types by short names that don't resolve. Each accessor should compile and return its properly typed memento so that saving and restoring state keeps working.

Right now getSpecificMemento in LithoFluidCombinationSourceBuilder declares and requests GassmannCombinationSourceBuilderMemento by its bare name. It hands back the result of Memento.getForInstance directly, with no cast. The type that actually exists is probably named LithoFluidCombinationSourceBuilder$GassmannCombinationSourceBuilderMemento, with the dollar sign as part of the name. Why it has that form is unclear, but the short name doesn't resolve. So I'll spell out the full name in the return type and in the class literal passed to getForInstance.

getForInstance probably returns a general memento type rather than the requested one, so I'll add an explicit cast, as CrossplotType and TwoMapBlendPropertyMap already do. The same fix applies across the related classes: LFIVParametersSourceBuilder, InterfaceSourceBuilder, ModellingParametersSourceBuilder, SimpleLithologyComposite, TrendyReservoirLithology, the mix and wedge builders, and both two-map property maps. Callers that name these memento types probably need the same renaming, which still needs a look. A test should round-trip a builder through getSpecificMemento and check that the returned object has the expected type.